The settings screen checks for a camera flash using a hand-typed feature string, and the same check is repeated elsewhere in the app. A typo in such a literal would fail silently and hide the flashlight option. Use the framework's named feature identifier instead, with no change in behavior.

Activity2 decides whether to wire up flashCheckBox by calling hasSystemFeature with the literal "android.hardware.camera.flash". When the device reports no flash, the box stays hidden and gets no listener, so the stored or default FLASHLIGHT value is left alone. The literal works, but nothing checks its spelling at compile time. A misspelled string would always return false, and the flashlight option would quietly disappear on every device. PackageManager.FEATURE_CAMERA_FLASH holds the same value and is checked by the compiler, so I switch to it and add the PackageManager import. The logic and branches stay exactly the same.

Activity3 repeats the same literal in turnOnFlashLight and in the torch-off path, so those calls get the constant too. Activity1 gets the same clean-up for its SDK level numbers and the "notification" service name. Because the constant's value is identical, no test result should change. A quick check that the checkbox still appears on a device with a flash, and stays hidden on one without, is enough to confirm it.